The touch-flow test taps the history and home buttons on the card without first turning the card over. Those buttons sit on its back face, so a real user could not reach them. The test should reach them the way a user would, so it only passes when the buttons can actually be seen.

Right now, after the first back press closes the mile cover, the test calls performClick on text_history_back and homepage_button_back directly. performClick goes through even when a view is hidden. These buttons live on the card's back, under layout_back, so the test is tapping things that aren't on screen. The same tightening is being applied across the suite, where taps now go through StartTest.seen. I expect seen to insist that a view is actually visible before it is used, but I still need to check that.

The fix is to tap layout_card first so the card flips. Then I wait with Host.until for layout_back to be shown before tapping the history button, since the flip probably takes some frames and a single check could run too early. The home button gets wrapped in seen, so the test fails if it is hidden when tapped. The history button could get the same wrap, but waiting on layout_back already covers it. The rest should stay as it is: the intent for CheckinDetailActivity with shopId 5, and the HomepageActivity intent with fromPopup.